Reading a source file's media information is done in several inconsistent ways across the presenters. Some call `getAudioFile`, others `probe` or `decode`, the decoder classes are imported from several different packages, and progress is read through differently named accessors. The audio tool presenter should read the source file's information through the single, unified media-info entry point that the rest of the app is moving to. That keeps the noise-reduction, format-conversion, accompaniment-extraction and reverse-playback progress working the same way as everywhere else.

In this presenter, the noise-reduction method, convertFormat, extractAccompaniment and playAudio all fetch an AudioFile from AudioDecoder.getAudioFile(filePath). They do this right after showing the wheel progress dialog and before the ffmpeg progress listener is set. As the comments say, that file's duration is the denominator for every progress update, so the lookup has to stay at the same point, before the job starts.

The decoder API is being consolidated to one method, getMediaInfo, under app.ffmpeg. The other presenters and AppPreferences are switching their getAudioFile, probe and decode calls to it at the same time, and they also move to getTime and getDuration on the progress and file objects. Keeping a local wrapper around the old name would only prolong the split, so I'm replacing the four call sites directly.

I still need to check this file's imports and whether it reads progress through any old accessor names. If it does, those need the same rename. I also need to confirm that getMediaInfo returns the same AudioFile type with a usable duration.

A test should pin down that progress stays a fraction of the source duration for each of the four operations. It should also cover what happens when the lookup fails or returns null, because VoiceFilePresenter checks for null after the call and this presenter probably needs a look on the same point. A zero duration still gives Infinity or NaN. That behaviour is not addressed here.